When the user backs out of the spinner on the user info screen, the screen is never told the wait was cancelled, so it does not tidy up. Cancelling the spinner should dismiss it and reset the screen's presenter, as other screens using this dialog should.

Right now UserInfoFragment creates a Dialog_OnlyWaiting WaitingDialog, registers itself with setWaitingListener, and overrides a method called onWaitingEnded. Its comment says this resets the presenter "when the wait ends". The WaitingDialog being built out declares WaitingListener with a single callback, onWaitingCancel, documented as firing when the user cancels. So onWaitingEnded matches nothing. The @Override no longer holds, and the fragment would never hear about a cancel. Other listeners have the same mismatch: DynamicPublishWaitListener uses onWaitingEvent and ChatSingleFragment uses onCancelLoading. Each needs renaming to onWaitingCancel.

I rename the method and keep its body as it is, starting with the null-guarded dismiss of loadingDialog. I also reword the comment so it says the presenter is reset on cancel, not on every end. I could hook DismissCallback instead, but that fires whatever the reason. A normal dismiss after a load finishes would then also reset the presenter, which is wrong. Since cancelling probably already dismisses the dialog, ViewUtils.dismissDialog should probably tolerate an already-dismissed dialog; that needs a look. A test should check that pressing back on the spinner calls onWaitingCancel once and resets the presenter. It should also check that dismissing the dialog from code does not reset it.